On the bind-device screen, scanning for scales does not pick up again when the user comes back to the screen after the first time it opens. The screen should resume scanning on every later resume. Devices found during scanning should also be recorded reliably, even when the scan callback and the UI touch the list at the same time.

In BindDevicePresenterImpl, the resume handling only does work on the first resume: it checks firstResume, runs the initial logic, and clears the flag. When the flag is already false, nothing happens. So if scanning paused while the screen was in the background, it never restarts, and the user sees no new devices. I can add an else branch that calls resumeScan(). That fits better than resetting firstResume, because repeating the first-time setup on every resume would probably redo work that should only happen once. resumeScan() should be idempotent if a scan is already running. I still need to check how it behaves while connectingDevice is set.

Once scanning restarts more often, the scan callbacks probably write into scanDevices off the main thread while the UI handler reads it. A plain HashMap is not safe for that, so I'll wrap it with Collections.synchronizedMap. Any iteration over the map still has to hold its lock, and I should check those call sites. A test should confirm that a second resume triggers a scan and that the first resume does not call resumeScan.